The audio player screen no longer builds against the current audio book model, the sleep-timer dialog and the player view model. Several of those APIs have been renamed or reshaped, and the screen still uses the old forms. The screen needs to compile again and behave exactly as before. That covers automatic playback, switching the narrator voice at the same position, the timer dialog, and the "added to bookshelf" message.

Today the activity flags an `AudioBookInfo` before posting it on the `NEW_AUDIO_MEDIA` bus. In `playAudio` it sets `isPlayWhenReady` from `isNewPlay`. When a voice is chosen it copies `mProgress` into `location` and sets both `isSwitchVoice` and `isPlayWhenReady` to true. It also gives `AudioTimerDialog` an empty two-argument click listener and shows `mViewModel.addBookShelfTip` as a toast once the book is added. None of these references resolve any more. The model now probably exposes the flags as `playWhenReady` and `switchVoice`. The dialog's `itemClickListener` probably takes a single argument. The tip is probably a plain function on the view model, so it has to be called as `getAddBookShelfTip()` and can no longer be read with property syntax.

I could add alias properties or overloads in those classes so the old names keep working. I would rather keep one name per concept and update the callers in this activity. Other screens that post `NEW_AUDIO_MEDIA` or use these members still need a look for the same breakage. The timer listener body is empty, so only its arity changes and there is nothing to carry over.

A test should pin down the flags on the posted object. For a voice switch, `location` equals the progress and `switchVoice` and `playWhenReady` are both true. For automatic playback, `playWhenReady` mirrors `isNewPlay`. After the bookshelf add, the toast text should equal what the view model returns, and the bookshelf button should end up disabled.